The PremiumDialogs class no longer compiles against the rest of the codebase. Its connectivity helper is still imported from an old package. Its billing purchase callback also overrides a method name that the purchase callback interface no longer uses. The dialogs need to build and keep handling purchase errors.

PremiumDialogs imports ConnectionInfo from app.network. The other classes that use the connectivity helper are being moved to the single network.ConnectionInfo. PreviewerActivity and AnalyticsTracker, which used NetworkState, are moving to it too. I'm pointing this import at network.ConnectionInfo. The methods this class calls on it probably keep the same names, but I'll check every call site in the file.

BillingManager.PurchaseCallback is renaming its default error hook from onBillingException to onBillingError. Its onError still casts the throwable to BillingException and forwards it to that hook. PremiumDialogs overrides the old name with @Override, so it would fail to compile. A silent fallback to the default is not a risk here. I'm renaming the override and keeping its empty body, so behaviour stays the same. Other implementers of PurchaseCallback across the project need the same rename. A compile check of all callback implementations is the main thing to verify.